The calls in AppRepository for the latest app version and for sending an SMS code are written against an unclear reactive type and opaque one-letter operators. They also subscribe on the main scheduler, so network work starts on the UI thread. They should return standard RxJava 3 Observables, keep their current error handling, and do their work on the I/O scheduler.

Right now getLatestVersion and sendSmsCode return d_2 and chain .c(NetworkErrorTransformer.INSTANCE), .c(ErrorMappingTransformer.INSTANCE) and .k(RxConfig.INSTANCE.getMainScheduler()). Reading c as compose and k as subscribeOn, the request is subscribed on the main scheduler, which is the wrong thread for a Retrofit call. I'm moving these to io.reactivex.rxjava3.core.Observable with compose and subscribeOn(RxConfig.ioScheduler), the same shape the shipment repository and the activities use. I keep the current transformer order, network errors first and then server error mapping. I deliberately add no LoginExpiredTransformer, because the class comment says these calls get network and server error mapping only, and version checks and SMS codes come before login. The version type stays fixed at 1.

The repository no longer says where results are observed, so callers probably need observeOn(RxConfig.mainScheduler) before they touch views. Each caller of these two methods still needs a look, along with the AuthApi signatures, which must now return Observable. A test should check three things: the upstream subscribes on the I/O scheduler, a network failure and a server error both come out as the mapped exceptions in that order, and getLatestVersion always passes 1.